ResetFilterAction depends on an external StateChecks helper to decide whether selectedYear resets to 0. The details screen already has its own flag reader, and the action should use it so that flag checks in the details package behave the same way.

For kinds 0 and 1, ResetFilterAction currently calls StateChecks.test on filterState and sets selectedYear to 0 only when that call returns false. Any other kind takes the separate path that clears filterState and bumps selectedYear. The rating chip is also moving away from its outside helper to DetailsScreenKt.readFlag. So the clean approach is to point both reset branches at that same reader and drop the StateChecks import. This is better than keeping a second helper that could drift from readFlag.

readFlag takes an L.a0_2, so filterState needs a cast. I still need to confirm that every caller builds this action with a state of that type. If one doesn't, the cast throws at click time. The comment above the switch should name readFlag instead of StateChecks.test. The other branch stays as it is. A test should confirm that kinds 0 and 1 zero selectedYear only when the flag reads false and leave it unchanged when the flag reads true.